When a liquidação is saved from the liquidation form, the record carries only the empenho registry id (id_regempenho). It does not carry the empenho's budget ficha or its fornecedor. Anything downstream that needs the ficha or supplier of a liquidação has to look them up through the empenho again, and some of it may not work correctly without them. A saved liquidação should record the same ficha and fornecedor as the empenho it settles. Payments need the same fix, so that both kinds of records carry this information consistently.

The form already runs one query against CONTABIL_EMPENHO, keyed by E.ID_REGEMPENHO, when an empenho is chosen. It reads the history text in column 4 and the empenhado, liquidado and pago totals in columns 6 to 8. When saving, it builds the liquidação object from the órgão, the exercício, idRegEmpenho, the history, the document and the date. Neither the ficha nor the fornecedor is among them, even though the empenho row holds both as E.ID_FICHA and E.ID_FORNECEDOR. The liquidação object has fields id_ficha and id_fornecedor that this form never fills, so probably nothing sets them at all.

The cheapest fix is to extend the query that already loads the empenho. I add E.ID_FICHA and E.ID_FORNECEDOR after the paid-sum subquery, which makes them columns 9 and 10. I keep them in new fields idFicha and idFornecedor next to idRegEmpenho, and copy them into l.id_ficha and l.id_fornecedor when building the record. I prefer this to a separate lookup at save time because it costs no extra round trip. It also ties the values to the same empenho the user is looking at. I choose appending over inserting mid-list because it leaves the existing column indexes 1 to 8 untouched.

The edge cases need care. ResultSet.getInt returns 0 for a NULL, so an empenho with no fornecedor would store 0 instead of null. Whether that matters depends on how the liquidação persists these fields, and I still need to check that. The values are only set when the empenho query runs. An edit path that never reloads the empenho would save zeros, so I need to confirm that the load also happens on alteração. The query uses a LEFT JOIN to FORNECEDOR, but the new columns come from E, so they are unaffected by a missing supplier row.

PagamentoCadastro gets the same treatment. Its query has an extra retention column, so the two ids land at 10 and 11 there. A test should save a liquidação for an empenho with a known ficha and fornecedor and assert both are stored. It should also check that columns 6 to 8 still feed the balances correctly.